Two tests in SaveAndDetailTest each repeat the same six lines of setup. They insert a saved "合同" document, open its detail screen, press share and wait for the looper. Then they fetch the "ShareDialog" sheet and tap an item in it. One test taps rename and the other taps PDF export. This copy-paste makes the tests harder to read, and any future share-sheet test would copy it a third time. I want that setup shared so each test only states which share-sheet item it taps and what it then checks. Test behaviour should stay exactly as it is now.

At present, renameInDetailIsStoredInTheDatabase and detailPdfExportRunsOnceForBothPermissions build the same scenario inline. Each inserts a row with id 0, title "合同", not a folder, level 0, using `pages`. Each opens `detail` with a matching Photo and clicks R.id.tv_share, then idles the main looper. Each then looks up the "ShareDialog" fragment through supportFragmentManager and clicks a view inside it. The only difference is the view id, R.id.tv_rename or R.id.tv_pdf.

I plan a private helper that takes the item id, performs that whole sequence and returns the PhotoDetailActivity. I return the activity because the rename test keeps a reference to it after the tap. The PDF test can ignore the return value. I am not putting the follow-up steps into the helper. The rename test's dialog handling and the PDF test's extra looper idle and file check differ between the two, so they stay in each test. Only the identical prefix moves.

I want to keep the order exactly as it is today. The PDF test still grants WRITE/READ_EXTERNAL_STORAGE before calling the helper, so the tap still happens with permissions already granted. The looper idle between the share click and the fragment lookup stays inside the helper, so the dialog fragment exists when it is fetched. The `!!` on findFragmentByTag stays too, so a missing sheet still fails loudly. The cast to AppCompatActivity also stays.

No production code changes here. The tests should still pin the same things. Renaming through the share sheet must persist "租房合同" to the database. The PDF export must produce a single file with two pages under the app-name directory. If either test changes outcome after this refactor, the helper has diverged from the inline sequence.